The room state's fields for the mic setting, the auction data and the permission settings have new names. The task that replays room state to a freshly attached listener still reads the old names. It needs to read the current fields so that new listeners get the correct mic, auction and permission state.

When a listener attaches, RoomInitTask replays the room's state to it in order: mute, mic toggle, roulette game, auction and permission setting. The mic value is a boxed Boolean, and null skips onMicToggle. A null permission setting likewise skips onPermissionSetting. The room fields behind mic, auction and permission are being renamed across the module, to mute, auctionInfo and roomPermissionSetting. PermissionSettingCallback already stores responses in roomPermissionSetting before broadcasting, so this task has to read that same field.

I could keep the old names alive as aliases on the room. Two names for one piece of state can drift apart, though, and a stale read would replay an old permission set. I'll point the three reads at the new fields and leave the null checks and the call order alone. Any other code that still reads the old names needs a look too.

A test should build a room with each field set and check that the listener receives exactly those values. It should also check that a null mic value and a null permission setting produce no callback.